The shopping list screen puts its two sources into the wrong adapter buckets. The plain shopping lists observer fills legacyItems, and the legacy observer fills spoonacularItems. Each source should land in its own bucket so the adapter shows and refreshes the right data.

Right now ShoppingListsObserver takes the fragment's shoppingListAdapter, clears adapter.legacyItems, adds the emitted data to it and calls refreshItems. Its own doc comment says it fills legacyItems. LegacyShoppingListsObserver does the reverse and writes into spoonacularItems. So the two observers have their targets crossed, and whatever the adapter does with each list is probably applied to the wrong data. I'll point ShoppingListsObserver at spoonacularItems and LegacyShoppingListsObserver at legacyItems, and fix both doc comments to match. A separate flag on the adapter would only hide the mix-up, so I'm fixing the field references themselves.

The clear-then-addAll pattern stays, so a repeated emission still replaces the contents and never duplicates them. I still need to check how refreshItems and the adapter's rendering use each list. A test should emit distinct data through each observer and check that it ends up only in its matching list, and that a second emission replaces the contents instead of appending.